The contact list screen starts loading contacts in the background, but nothing stops that work when the activity is destroyed. A late result can then land on a dead activity and its views. Also, if loading fails, the progress dialog stays on screen forever. Loading should stop with the activity, and errors should close the dialog.

Right now the activity builds the contacts observable, subscribes on the io scheduler and observes on the main thread with an anonymous DisposableObserver. That observer is passed to subscribe() and never kept, so I have no handle to cancel it. If the user leaves before the query finishes, onNext and onComplete still run on the main thread. They probably touch the ListView adapter and the progress dialog of a destroyed activity, which leaks the activity and can crash. Separately, onError only prints the stack trace, so the progress dialog never goes away after a failure.

I'll switch to subscribeWith, which returns the observer it was given, and store it in a field. Then a new onDestroy override can dispose it. I'll add a null check in case destruction happens before the subscription is made. I considered a CompositeDisposable, but with a single subscription a plain field is enough. In onError I'll dismiss the progress dialog. To test, destroy the activity mid-load and check that no callbacks fire. Then force the loader to throw and check that the dialog closes.